Routing a query across time-sharded databases picks the wrong shards. Weekly shard names come out wrong for single-digit weeks, because the week number is not zero-padded. Week numbers also change with the day the code runs, since they depend on the current weekday rather than the year. When a begin time is not on an exact hour or midnight, hourly ranges can miss the last shard and daily ranges can pick up an extra day. Range queries must return exactly the shards that the begin and end times cover, whatever day the code runs.

In the week branch of the name builder, `list.get(0).getWeekNum()+""` is appended straight after the year, so week 5 becomes "20195W" instead of "201905W". I zero-pad it to two digits with `padLeft(2, ...)`, and I still need to check that this helper behaves as I expect. The week-number calendar builder takes `dayOfWeek` from `cal`, which is `Calendar.getInstance()`. That makes week boundaries depend on today's weekday rather than on January 1st of the target year. It also means the `dayOfWeek==0` branch never fires, because `DAY_OF_WEEK` runs from 1 to 7. Reading the value from `firstDate` and subtracting 1 turns Sunday into 0, which the existing branch then maps to 7. That gives a Monday-to-Sunday scale.

The range enumeration counts shards from the raw millisecond gap between begin and end. For hours, a begin of 10:30 and an end of 11:10 gives a gap of 0 hours, so the loop runs once and the 11 o'clock shard is lost. I add the begin's minutes, seconds and milliseconds back to the gap, which measures from the start of that hour and counts hour boundaries crossed. For days, `day` is a fractional double and the loop runs while `i < day+1`. A begin and end within the same day (00:00 to 12:00) then yields 0.5 and iterates twice, which adds the next day. Adding the begin's time of day and taking `Math.floor` counts calendar days crossed. A DST day of 23 or 25 hours could still skew this, so I'd like a test around such a date.

In the caller, the begin and end Calendars are aliased: `beginTime = item.getBeginBizTime()` is then mutated. Those places need cloning so that the begin stays put. Tests should call `GetMutiConnection` with non-aligned begin times, cover both hourly and daily ranges, and check the weekly shard names and periods for early-year weeks.